The copy and download helpers leak resources whenever something goes wrong. If a read or write fails mid-copy, the source and destination streams stay open. If cacheFile can't open its destination, the source is never closed. A non-200 HTTP status leaves the client connection running. On a long-running mobile app these leaks add up, so every failure path should release what it opened before the error is passed on.

Today the copy loop reads into an 8 KB buffer and writes through a 32 KB buffered output. After the loop it flushes and closes the output, then closes the source, so any IOException from read or write skips both closes. cacheFile opens a FileOutputStream, which creates or truncates the destination, before handing off to IOUtil.copyAndClose. If that constructor throws, copyAndClose is never reached and the caller's source stays open. In the fetch path, a status other than exactly 200 throws immediately and never shuts down the client's connection manager.

I wrap the loop and flush in try/finally, closing os and then source. I keep the exception propagating rather than swallowing it, because callers need to know the copy failed. ImageLoader relies on that from IOUtil.copyAndClose: it deletes the partial cache file on failure. For cacheFile, I close the source only when the constructor fails and rethrow, then leave cleanup to copyAndClose. For a bad status I call getConnectionManager().shutdown() before throwing. Tests should check that a stream throwing mid-read still ends up closed, that an unwritable destination closes the source, and that a non-200 response still throws IOException.